The no-expression binding classes such as GiveDiamondBinding do not conform to the ViewDataBinding contract. They override a method named `m` with the wrong parameter order and have no `setVariable`. They also import BindingTags from several different packages. These classes should compile against the real data-binding base class and share one tags import.

At present GiveDiamondBinding overrides `m(int localFieldId, int fieldId, Object data)` and returns false. The name and argument order do not match ViewDataBinding's field-change hook, which takes the local field id, the changed object, and then the field id. So the framework's callback probably never reaches this class. The class also lacks `setVariable(int, Object)`, which the base class expects. The import of BindingTags points at `bindinglib`, while some sibling classes use `app.databinding5.tags`, so the tag lookup is split across packages.

I will rename the hook to `onFieldChange` with the (int, Object, int) signature and keep it final and returning false. I will add a `setVariable` that returns false, since nothing here assigns variables by id. I will also switch the import to `tags.BindingTags`. The same edit applies to ButtonBinding, ListLayoutBinding, the tab-pager bindings and the others. Whether `tags.BindingTags` exposes the same constants still needs a look. A test should check that the class compiles and that both methods return false.